When a guest, or a user who signed in through WeChat, QQ or Weibo without binding a phone number, does something that needs a full account, the action just stops silently. It should open the login screen for guests. Third-party users without a bound phone should get a "please bind your phone first" prompt and go straight to phone binding. Otherwise they are stuck with no hint of what to do.

Right now `UserSession.ensureLoggedInAndBound(Activity)` only returns `isNotLoggedIn() || !currentUser.isBindPhone`. Callers return early when it is true, so the user gets no feedback and has no way forward. The `activity` parameter is accepted but never used. The helper already serves as the one gate callers check, so it is the natural place to send the user on. Adding navigation at each call site would duplicate the same logic everywhere. I keep the boolean contract the same so callers need no changes. For a guest I call `LoginDispatchActivity.start(activity)` and return true. For a logged-in user without `isBindPhone`, I show a toast and open `BindPhoneFragment.newInstance(getOpenId(), type, name, icon)` through `FragmentHostActivity.startWithFragment`. Otherwise I return false.

The binding screen needs to know which third-party account the user came from. I derive the type ("wx", "qq" or "wb") and the matching nickname and head icon from `isBindWX` / `isBindQQ`, in that priority. Weibo is the fallback. The edge case is a user with none of the three flags set. They would be treated as Weibo with possibly empty fields, so that case still needs a look. A test should open `MainActivity` as a guest, assert the helper returns true, and check that the next started activity is `LoginDispatchActivity`. A second case should cover an unbound third-party user landing on `BindPhoneFragment`.